A function block parameter's increment value should survive a full round trip: added in the editor, saved, the block closed and reopened, then saved again, the file should still hold the same increment. Nothing checks this today, so a silent loss could go unnoticed.

The existing diagram job test in FBDiagramJobTest saves MAIN_FB.jfb, closes it, reopens it, and checks that describe() is unchanged and that there are three link groups. Parameters are never touched, so the path from the parameters table to XML and back is untested. The increment is the last of six columns (name, type, init value, min, max, increment), and an off-by-one column mapping or a field dropped on load would probably go unnoticed. I will add a "gain" row through getParametarsModel() before the first save. The before snapshot is taken earlier, so I still need to check that describe() does not include parameters, or the equality assertion will break.

A single save only proves that writing works. Saving again after reopening makes the file depend on what loading put back into the model. So I save once more and unmarshal the file with MarshallUtils.xmlUnmarshallFromFile. Reading getInc() of the first function param in the saved file checks the real saved output. Asserting get(0) assumes MAIN_FB has no other parameters, which I should confirm.